The user registration fragment refers to its annotations and helper classes by short names such as `bu`, `e_2`, `k` and `c_2`, with attributes named `a`. These do not match the public names of AndroidAnnotations, the activity router or MaterialEditText's regex validator, so the screen cannot be built and processed like the rest of the app. The fragment should use the libraries' documented annotation and class names, with the same layout, route, arguments, view bindings, text and click handlers, validation rules and one-second delayed finish. The fragment should become readable and maintainable again, and the app should build.

Right now every AndroidAnnotations and router hook in this fragment uses a name whose meaning is unclear. The class is marked with `@com.github.mzule.activityrouter.a.c_2(a = "user_register")` and `@p(a = R.layout.fragment_user_register_layout)`. The views use `@bu`, the string resources use `@org.androidannotations.a.a.o`, and `launchType` uses `@z`. The lifecycle and listener methods use `@e_2`, `@d_2`, `@j` and `@k`, and `finishActivity` carries `@bt(a = 1000)`. The phone, password and code validators are built with `com.rengwuxian.materialedittext.a.c_2`. Nobody can map these names to the library API by reading them, and the annotation processor is unlikely to act on them, so the generated fragment subclass and the router entry probably are not produced.

The cause is simply the names, not the logic. The fix is to refer to the real types. From how each annotation is used, I can map them. The route and layout are `Router` and `EFragment`, the fields are `ViewById`, `FragmentArg` and `res.StringRes`, `setupViews` is `AfterViews`, and the three `Editable` handlers are `AfterTextChange`. The boolean handler is `CheckedChange`, the no-argument handlers are `Click`, the delayed method is `UiThread`, and the validator is `validation.RegexpValidator`. The other fragments I'm converting use the same mapping, for example in the red packet screen and the password login screen, which keeps the project consistent.

I considered leaving the odd names and adding aliases somewhere, but that hides the problem and does not help the processor. Renaming in place is the smallest honest change. Each attribute `a` becomes `value`, except on `UiThread`, where the 1000 becomes `delay`, because that is what the number means there. I'm writing `value =` explicitly to match the sibling fragments that use it. One sibling uses the positional form `Router("delicious_shops_list")`, which is equivalent. Nothing inside the method bodies changes: the regexes `^1[0-9]{10}$`, `^.{6,16}$` and `^.{4,4}$`, the 60 * 1000L countdown with 1000L steps, and the length checks of 4 and 6 all stay as they are.

Edge cases mostly come from names doing the binding. `Click`, `AfterTextChange` and `CheckedChange` have no ids here, and `StringRes` has none either, so the processor works out targets from method and field names. I need to check that ids such as the send code and submit buttons, and string resources named `dialogMessage`, `successMessage` and `extraTitle`, actually resolve. Otherwise I must add explicit ids. The MaterialEditText calls `b(...)` and `i()` also have unclear names. They are left as they are for now, but they probably need the same treatment and still need a look. `@Model` and `@ServerModel` come from another library and already have readable names, so they stay.

Beyond this file, the same conversion has to go through every fragment that uses these names, including the red packet, delicious shops list and password login screens. Any reference to a generated class, like `AppPrefs_` in the shops list, has to point at the generated name. The imports in this file are replaced one for one, so no stale import of the old packages should remain. I'll search the project for leftover `org.androidannotations.a.` references afterwards.

For testing, the build itself is the first check. Annotation processing should generate the `UserRegisterFragment_` subclass, and the `user_register` route should register. Then a run-through of the screen should confirm the following. The toolbar and inputs bind. An eleven-digit phone number starting with 1 enables sending the code. Submit becomes enabled only when all three validators pass, and the password toggle switches the input type. Finally, `finishActivity` runs on the UI thread about one second after it is called.